The synchronization code in SQLiteStorage decides whether to delete, update or insert entities by testing raw numbers (1, 2, 4 and 7) against an options bitmask. Nobody reading it can tell what each bit means without digging elsewhere, and the values could drift from the real option definitions. The checks should read as the options they mean, and synchronization should behave exactly as it does now.

Right now the synchronization routine tests the options bitmask with bare literals. Bit 4 gates deleting local entities whose identifiers are missing from the incoming index, and also recording them in the deleted list of synchronizationInfo. Bit 2 gates updating the entities that survive that pass. Bit 1 gates inserting whatever is left in the index. synchronizationOptionsFromSQLEntityClass returns 1 for Event and 7 for every other class. The logic is fine; the problem is readability and the risk that these numbers stop matching the named option values. I plan to use the SynchronizationOption constants, which probably already define these flags, instead of adding new ones or local fields.

Before switching, I need to confirm that the constants are int-typed. They must equal exactly 1, 2 and 4 for InsertNewOnes, UpdateExistingOnes and DeleteNonExistingOnes. FullSynchronization must be the union of those three, 7. If any value differs, the behavior changes quietly. A test should pin this down: syncing Event only inserts new entities, with no deletes or updates. Any other class must still insert, update and delete, and report deleted identifiers.